Several Android screens pass raw numbers to framework calls: an API-level check against 19, a WebView cache mode of 1, and a SharedPreferences mode of 0. Comments have to explain what those numbers mean. The calls should use the SDK's named values so they read correctly without the comments and the comments can't drift out of date.

In WebPageInfo, the WebView setup compares Build.VERSION.SDK_INT to the literal 19 to choose between a hardware and a software layer. It also calls setCacheMode(1), with a comment explaining that mode 1 means LOAD_CACHE_ELSE_NETWORK. I'm swapping in Build.VERSION_CODES.KITKAT and WebSettings.LOAD_CACHE_ELSE_NETWORK. The values are the same, so the behavior doesn't change: API 19 and up still gets the hardware layer, and stale cached resources are still used when present. The comment keeps only the intent, not the number.

WebPageForm has the same SDK check, so it gets the same edit. HomeActivity calls getSharedPreferences("user", 0), and that becomes MODE_PRIVATE. The "user" file name has to stay as it is, because NotificationActivity reads the same file. Other raw constants in files I haven't looked at probably need the same treatment and still need a pass. No test is really needed here, since it's a rename. At most, a check could confirm that these constants compile to the same values.